The attribute-info response class does not fit the Java parser that builds it. The parser produces sub-devices as DeviceAttributeInfo records and works with signed bytes, but the response still expects another sub-device type and an unsigned count. Java callers need to build and read it directly.

CommonDeviceAttributeInfoResponse is a Kotlin data class. Its subDeviceCount is a UByte, and its subDevices list holds SubAttributeInfoResponse. DeviceAttributeInfoParser is Java. It collects an ArrayList<DeviceAttributeInfo> for the sub-devices, so the list type has to change to DeviceAttributeInfo. A UByte is awkward from Java because its constructor parameter is mangled, so I am switching the count to a signed Byte with default 0. Readers that want the unsigned value probably have to mask it with 0xff, the same way the device-list parser masks its own count. Any Kotlin code that reads subDeviceCount as UByte still needs a look.

From Java, construction is clumsy because the class has defaults, so I am adding @JvmOverloads. I am also putting @JvmField on the main fields and on subDevices so Java can read them without getters. This matches what DeviceAttributeInfo now does. subDeviceCount and subAttributeType stay as properties. A test should parse a body with sub-devices and check that the count, the sub type, and each DeviceAttributeInfo come out right. It should also parse a body with no sub-devices and check for count 0, NONE, and an empty list.